AppInfo2 reads worse than it should. Small idioms cost readers time: the companion object is named explicitly in a call that doesn't need it, a temporary is held only to read one value from it, an explicit null check on the activity manager restates what the cast already does, and the loop over running processes uses a one-letter name. I'd like these helpers tidied so they read as ordinary Kotlin. Every return value and every thrown exception must stay exactly as it is today.

In AppInfo2 the fallback path fetches the application through `BaseApplication.Companion.getApplication()`. Since `getApplication` is probably a companion member, `BaseApplication.getApplication()` resolves to the same call. The TD app id lookup declares an `ApplicationInfo` local outside the try block, assigns it inside, and reads `metaData.getString("TD_APP_ID")` from it. Chaining that read straight onto `getApplicationInfo(...)` inside the try removes the local. The `ApplicationInfo` import then has no other users here and can go. The catch of `NameNotFoundException` still leaves `tdApp` null, so the result stays the same.

`getProcessName` calls `getSystemService(Context.ACTIVITY_SERVICE)` and throws a hand-built `NullPointerException` when it returns null. Its message imitates the one a failed non-null cast produces. The `as ActivityManager` cast that follows already throws a NullPointerException on null, so the explicit check only duplicates it. I'm removing it rather than switching to a safe cast. A safe cast with an early `""` would quietly change behaviour for callers that expect an exception. I'll reword the comment to say the cast is what throws. I also want the loop variable to read as `processInfo` instead of `i`.

Nothing outside this object needs to change for this. A small rename of a parameter in `SystemUserCache.saveIsShowRecurringDialog` goes alongside it for the same readability reason. Tests should pin down four things. `getProcessName` returns the matching process name when a pid matches and `""` when none does. It still throws a NullPointerException when the activity manager is unavailable. The TD lookup returns the meta-data value when present and null when the package is not found.